The sector (plate) tree views can't be exercised against the in-memory H2 test database. Their SQL is Oracle's CONNECT BY, so the existing test only asserts that the sector tree endpoint fails there. That leaves the sector hierarchy untested: the tree view, the condition query and the audited-only data list.

Once hierarchical queries run on H2, these views should be covered and should behave as they do on Oracle. The tree is walked over the whole table and filtered only afterwards. Rows under a parent that doesn't exist stay out. An unaudited sector drops out of the audited list, but its audited children remain.

The test that exercises the plate sub-service currently ends with an assertion that `/rest/IPlate_AService/getTreeViewData` does not return 200, because the tree SQL is CONNECT BY and H2 cannot run it. That is a placeholder for missing coverage, not a statement of desired behaviour. Alongside this, hierarchical queries are being made to run on H2, with organisation, market and conversion-group trees getting real tests. So the sector tree should get the same treatment, and the negative assertion goes away.

I'll move the sector tree into its own test instead of extending the sub-sector one, since it needs its own fixture rows. I insert four sectors through the insert endpoint and split the returned ids on commas. TR_P1 sits under `[root]`, TR_P2 under TR_P1, TR_P3 under TR_P2, and TR_P4 under TR_PX, which does not exist. I audit only the first, third and fourth, so TR_P2 stays unaudited.

The behaviour to pin down is Oracle's: the walk starts at the root and covers the whole table, and WHERE filters rows only after the walk. So getTreeViewData and queryByCondition with an empty condition should both give TR_P1 TR_P2 TR_P3. TR_P4 hangs below no root and is never reached. IPlateDataService.getDataList, called directly through the fixture, should give TR_P1 TR_P3. TR_P2 is filtered out as unaudited, but TR_P3 below it survives, because the filter runs after the walk rather than pruning the tree. That last case is the one most likely to break under an emulation that filters before walking.

The database is shared with other tests, so I compare only the sorted values that start with TR_, using the shared helper from the base-information test. The data list comes back as Java objects, so I turn it into JSON with an ObjectMapper before comparing.